Several local names in the Java implementation classes do not say what they hold. One example is a buffer called cloneBuffer that only builds the loop variable's name "bob". These misleading names make the generated builder code harder to read and review. They should be renamed to describe their contents, with no change in behaviour.

In this block, a SimpleStringBuffer named cloneBuffer gets "bob" appended. Its toString result becomes the name passed to setName on the loop variable declaration, and that declaration is then added to forBlockObject as an initial variable. Nothing is cloned, so the name points readers the wrong way. The same problem shows up in the sibling classes: certChildCount, tempFull/tempEmpty, nameStoreMethod, returnItems/offset. I'll rename the buffer to nameBuffer, since it holds the name. I won't restructure it, for example by passing the literal "bob" straight to setName, because the rename should stay purely cosmetic and match the buffer pattern used elsewhere.

This is a scope-local rename, so the only requirement is that every use inside the block is updated together and nothing else in scope already uses the new name. No behaviour changes. Existing tests should still pass, and the loop variable's declared name should still be "bob".